DeviceUtil.getMetaData reads values only from the application's manifest meta-data. Configuration can now come from the SDK's integration config, so values supplied there are never seen here. The method should return what the SDK configuration holds for a key, keeping the one lookup entry point.

Right now getMetaData asks the PackageManager for the application info with GET_META_DATA and reads the metaData Bundle. It returns the stringified value, or null when the bundle or the key is missing or the package lookup throws NameNotFoundException. So callers only ever see manifest meta-data. Elsewhere the SDK already holds its configuration behind ComponentFactory.getInstance().getSDKConfigData(context). It makes more sense to delegate to that single source than to keep a parallel manifest reader that can drift from it. The method body collapses to a getValue(key) call, and the Bundle import goes away.

I still need to check a few things in that config object. Does getValue return null for missing keys, as the javadoc promises? Can getSDKConfigData itself return null? And are numeric or boolean values still presented as strings, the way String.valueOf did before? The PackageManager import is probably still used elsewhere in the file, so I leave it. A test should confirm that a configured key returns its value and an absent key returns null.